On the third appraise-status tab, a failed refresh often leaves the screen stuck. When the server reports an error other than an expired login, or sends a body that cannot be parsed, the spinner may keep turning and the tab does not switch to its error page. Failed load-more requests can leave the loading-more indicator spinning for good. Every failed refresh should show the error page and every failed request should stop its indicator, so the user can retry.

In the refresh callback, every server-reported failure already sets `state = 3` and stops the refresh spinner. However, `showPage()` is only called inside the `illegalLogin` branch, so for `unknownError` or any other detail the page never redraws into the error state. The `JSONException` catch only prints the stack trace, which leaves the spinner running and the state unchanged. The load-more callback has a separate slip. Its failure branch calls `setRefreshing(false)` instead of `setLoadingMore(false)`, so the load-more footer keeps spinning. Its catch does nothing to the indicator either.

I'll move `showPage()` out of the `illegalLogin` branch so it runs right after `state = 3`, ahead of the detail-specific toasts. The login redirect stays as it is. In the refresh catch I'll stop the spinner, set state 3 and call `showPage()`, so a malformed body looks the same as a reported failure. In the load-more path I'll use `setLoadingMore(false)` in both the failure branch and the catch. Load-more deliberately leaves `state` and the page alone so the list already on screen stays visible. The sibling status fragments, the appraise page and the activities have the same pattern, so they need the same treatment. Tests should cover three refresh cases, an unknown detail, `unknownError` and unparseable JSON, and check that each ends with the error page shown and refreshing stopped. They should also check that a failed or malformed load-more clears the loading-more indicator.